The cinnamon tree generator's foliage loop computes three local values that nothing ever reads: a layer index and the relative X and Z offsets. They make the code harder to follow and produce unused-variable warnings. The generated trees must stay exactly the same.

In WorldGenCinnamon, the foliage loop runs once, at base plus height, and uses a radius of 0, so it places a single block. Inside it, foliageLayer is set to foliageY plus that same height sum, and foliageRelativeX and foliageRelativeZ are set inside the X and Z loops. None of the three is read afterwards. foliageLayer is also an odd value, roughly double the block's Y, which suggests it is left over from a template rather than part of any real logic. I am deleting all three declarations. I considered wiring the relative offsets into a rounded-canopy check, but that would change the tree's shape, and the goal is only cleanup.

The loop bounds, foliageLayerRadius, the BlockPos construction and the block-state lookup stay exactly as they are, so placement is unaffected. The other tree generators probably have the same leftover locals and are worth a look. To confirm nothing changed, a test should check that a generated tree still has one foliage block directly above the trunk at base plus height.